The cover gallery screen no longer builds against the current view-rooms contract and the surrounding APIs. The view-rooms activity interface now expects the activity to expose its lodging watch manager and its view-room mode as properties. The external booking URL callback now receives a nullable URL. Several other calls in the activity also no longer fit the APIs they use. Please bring the gallery activity back in line so it compiles and behaves as before. That means a grid of images, a title from the hotel name, working image clicks, and the Hopper view-rooms footer. A missing booking URL should be ignored rather than crash.

Right now `CoverGalleryActivity` keeps `lodgingWatchManager` private and answers the interface's mode with `override fun getMode() = Unit`. That no longer matches `ViewRoomsActivityInterface`, which probably declares both as abstract properties now. The sibling activities are being moved the same way: the lodging cover activity also overrides `lodgingWatchManager` and `mode`, and the carousel activity overrides `lodgingWatchManager`. So I make the injected manager an `override val` and declare `mode` as `ViewRoomMode.HOPPER`, the same as the lodging cover activity. I don't add a separate getter.

The `ViewRoomsHelper.openExternalBookingUrl` signature is now `(String?) -> Unit`. Other helpers and the `HomesListDetailsViews` initialize effect are moving to a nullable string too. `coordinator.openUrl` probably still wants a non-null string. Rather than force-unwrapping, I guard with `it?.let(coordinator::openUrl)`. A null URL is then silently dropped instead of throwing, which is the edge case that matters. The carousel activity passes its nullable url straight to `Uri.parse`. That is a different choice, and I won't copy it here.

The remaining fixes are local. `GridLayoutManager()` has no such constructor, so I pass the activity and a span count of 2. `title = it.hotelName` becomes `setTitle(it.hotelName)`, and `binding.item = it` becomes `binding.setItem(it)`. That matches how the lodging cover activity now calls `binding.setState`. The lambda assigned to `galleryGridAdapter.onItemClickListener` relies on SAM conversion, which presumably fails because `OnItemClickListener` is not a fun interface. I replace it with an object expression overriding `onItemClicked(position: Int)`. It still captures the current state, so the existing comment holds: the listener is rebuilt per emission and clicks reach the latest state's `onImageClicked`. The ordering assumption, where grid position equals an index into `imageUrls`, is untouched. The adapter is still created before `observeLiveData()`, which the lateinit requires.

Other files also need attention, probably the interface itself, the data-binding layout variables, and the adapter's listener type. I should check those rather than assume. A test should pin down a few behaviours. A null external booking URL must not reach the coordinator, while a non-null one must. Clicking grid position N must invoke `onImageClicked(N)` on the most recently emitted state. The activity must report `HOPPER` as its mode. The recycler must use a two-column grid.